CatCredentialsAdapter, the Gson adapter for CatCredentials, is written against a set of unclearly named types and members. Its base class, the interface it implements, the reader, writer and token types, and the check that decides whether fields are skipped all have names like getConstraints_msEJaDk or gson.setEventsFilter.getApp. The other generated adapters are moving to Gson's standard TypeAdapter, JsonReader, JsonWriter and JsonToken and to shared helper names, so this adapter falls out of step with them. Please bring it in line without changing what it writes or reads.

Today CatCredentialsAdapter extends getConstraints_msEJaDk and implements setSelectable. Its write takes a getBottom_D9Ej5fM, and its read takes a calculateBottomPadding_D9Ej5fM and compares peek() against getStart_D9Ej5fM.NULL. Whether expires_in and impersonated are handled at all depends on the field gson.setEventsFilter.getApp. Nested values go through AdapterLookup.adapterFor, and field names go out through fieldNameWriter.writeFieldName with ids 445 and 149. On the read side, fieldIdReader.readFieldId returns ids, and 596 and 550 are matched. Anything else is handed to object.readRemainingField, and on write, object.writeRemainingFields emits the rest. The logic is sound. The problem is that none of these names say what they are.

The sibling adapters for DeviationModel, PMAssetOccurrenceChecklistResponse and PMAssetIntervalModel are moving to Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. They use a common FieldIdReader, a FieldNameWriter with writeName, and TypeAdapterResolver.resolve. If this adapter keeps the old names it becomes the odd one out. Where the old types or methods go away, it probably stops compiling. So I'll move it onto the same vocabulary: extend TypeAdapter, implement GeneratedAdapter, and import the Gson stream types and common.FieldIdReader.

The exclusion check is where I have a real choice. I could keep reaching into gson.setEventsFilter.getApp directly. But that ties every adapter to an internal field with an unclear name. The other adapters now ask TypeAdapterResolver.requireExpose(gson) instead, so I'll do the same in all four places here: both write guards and both read guards. Likewise, nested writes go through TypeAdapterResolver.resolve rather than AdapterLookup.adapterFor, since that is the lookup the other adapters already use. On the read side I leave gson.getAdapter(Long.class) and gson.getAdapter(Boolean.class) alone, because they are already plain Gson calls.

Behaviour must stay exactly as it is. The asymmetric ids stay: 445 and 149 on write, 596 and 550 on read, and the comment about them keeps saying so. A null top-level value is still written as nullValue. On read it is still skipped and returns null. Inside the loop, the field id is still read before peeking, so the peek sees that field's value. The oddly named peekNull still means "not null", and a null value still goes to nextNull. The continue after a handled field still keeps it from reaching the model's fallback. I'll update the comments so they name the new helper and readField instead of the old names.

A few things outside this file follow from it. CatCredentials has to expose writeFields and readField in place of writeRemainingFields and readRemainingField, and that model, plus anything else calling the old names, still needs a look. FieldNameWriter needs writeName and FieldIdReader needs nextFieldId. TypeAdapterResolver needs requireExpose, and GeneratedAdapter has to exist as the interface these adapters implement. Whatever factory constructs CatCredentialsAdapter should probably be checked too, to make sure it still passes a matching FieldIdReader and FieldNameWriter.

A test should pin the wire format down rather than the names. Writing a CatCredentials should emit ids 445 and 149 plus whatever writeFields adds. A null value should serialize to JSON null, and a null token should read back as null. When requireExpose reports true, the two fields should be left out on write and not consumed by the matching branches on read. On read, ids 596 and 550 should populate expires_in and impersonated, including explicit nulls. Any other id should be delegated to readField, so unknown fields still reach the model.